The buy/sell markers on the K-line chart do not reflect the user's actual trades: days with buys or sells show the wrong letter or none. Each day should show B, S, or T when it has both, taken from each trade point's buy/sell type.

In KlineUtil, the trade points are grouped by day. The key comes from formatTime on the point's time. The first non-empty type for a day is stored as it is. A later opposite one (B after S, or S after B) turns the day into "T", and a day already at "T" keeps it. Both the condition and the stored value read point.getType2(). That field is probably not the one that carries the B/S letter, or it is often empty, which would explain the wrong or missing markers. The buy/sell letter should come from getType().

I switch both places to getType(): the local `type` used in the comparisons and the value put into pairMap. Reading getType() in both places keeps the check and the stored value from drifting apart again. The day-merging rules stay as they are. I still need to check whether other callers of getType2 expect the same fix. A test should feed points carrying B and S in getType() and assert the results: a day with only B gives "B", a day with B then S gives "T", and points from different days stay separate.